The teacher extra-homework screen renders the question content with the generic commons TextImageView. The rest of the homework screens (select-question options, answer details, homework request) are moving to the app's own MagicImageTextView, which now lives in the xuelets widget package. This screen should render question text the same way, so question content looks and behaves consistently across the homework flow.

Right now TeacherExtraHomeWorkFragment declares mQuestionContentTextView as a TextImageView from net.fenrezo.commons.widget.custom and casts the view bound from textView_teacherExtraHomeWork_questionContent to that type in initViews. Sibling screens such as SelectQuestionFragment and QuestionAnswerDetailFragment are switching to MagicImageTextView under net.fenrezo.xuelets.ui.widget.custom, so this fragment is the odd one out. The field type, the import and the cast all need to move together. Changing only the Java side is not enough, though. The cast succeeds only if the layout actually inflates a MagicImageTextView for that id. Otherwise it throws a ClassCastException at runtime, so I still have to check the layout XML for this fragment.

I also need to look at every call made on mQuestionContentTextView further down the fragment. TextImageView offers bindFillText, which turns the [Space] tags into underscores, and bindData. If the fragment relies on bindFillText or another method MagicImageTextView lacks, it won't compile, or fill-in blanks could render differently. A quick check should open an extra-homework question, including a fill-in type, and confirm that text, images and blanks display correctly without a crash on inflation.